When a toast notification is tapped, ToastUtil opens either the web view or the comic details screen. It finds those screens by class-name string through reflection, so a rename or move fails only at runtime with an IllegalStateException. Wanted: compile-checked navigation to both screens.

Today the tap handler in ToastUtil puts title and url into the bundle when the url is non-empty and starts a screen looked up by name. Otherwise, if bookId is non-empty, it puts the id in and starts the details screen. The private screen helper builds "com.taltario.comic.mvvm.view.activity." plus a name and calls Class.forName, wrapping ClassNotFoundException in IllegalStateException. Its comment says it exists so this class needs no screen to build. That is the cost: the compiler cannot check the link, and a refactor breaks navigation only at runtime.

I will import WebViewActivity and ComicDetailsActivity directly, pass their .class to ActivityNavigator.startActivity, and drop the helper. This only works if core.util can see those activity classes at compile time, so the module dependencies probably need a look. The url-first, then bookId order and the bundle keys stay as they are. A test should tap each kind of toast and assert the started component's class name, as the new WelfareTest does for the login screen.